The base class for the bottom ad cards is hard to read and risky to maintain. Its fields have one-letter or suffixed names such as `d_3`, `e_3` and `h_3`, so what each holds is unclear. The comments have to explain "j" and "f". The label-width selection uses a roundabout branch. Colours are written as parsed strings or raw hex literals. The code should read plainly with no change in behaviour: clicks filter the same way, show timing stays the same, and callbacks report the same selection. That way, later fixes to the card can be made with confidence.

Today the abstract card class keeps its state in fields whose names say nothing. `c` is the anchor view passed in, `d_3` is the ad info, `f` is the show delay in seconds, `h_3` is the right-alignment flag and `i` is the click checker built from `p`. `e_3` is the listener and `k` is the action button. `l` and `m` are the last selected text and index, `g` marks missing data, and `j` is the view ID that clicks must come from. What these names mean is unclear from the names themselves. The comments keep spelling them out ("with f of 3", "filters them by j"), and that is a sign the names should carry the meaning instead.

I plan a pure rename to `anchorView`, `adInfo`, `showSeconds`, `rightAligned`, `clickCheck`, `listener`, `actionButton`, `selectedText`, `selectedIndex`, `dataMissing` and `clickViewId`, and I will update the comments to match. I am not changing behaviour. The constructor still sets the card to GONE and calls `p()` before any subclass field initialisers run. `onClick` still accepts a click only when `clickViewId` is the default or matches the view's ID and the click check agrees. The play-state check still computes `Math.min(duration, showSeconds * 1000)` in int arithmetic. I am keeping that multiplication exactly as it is, because this work is a rename.

Two small expressions also get tidied, and each must stay equivalent. In `a(String, int)`, the branch today assigns `labelWidth` again when `labelWidth < 0 || length < 5`, and uses `m()` otherwise. Flipping it by De Morgan to a single test for `labelWidth >= 0 && length >= 5` that assigns `m()` gives the same result, since `realWidth` already starts as `labelWidth`. The title and description colours use `Color.parseColor("#000000")`. A six-digit colour string parses with full alpha, so `Color.BLACK` is the same value without the parse at runtime.

Because `adInfo`, `dataMissing` and `rightAligned` are protected, subclasses that read `d_3`, `g` or `h_3` will stop compiling until they are updated. The card subclass `c` uses `d_3.z()` when building its button, so it has to switch to `adInfo`. Its comment about filtering by `j` needs the new name too. While I am there, I will replace its `0xffffffff` background colour with `Color.WHITE`, which is the same value, and add the import. Other subclasses in the package probably touch these fields as well, and they still need a look. The private fields cannot leak, so the only risk is the protected ones. The public and overridden method signatures (`d()`, `a(d)`, `a(boolean)`, `onClick`) keep their names, so callers outside the class are unaffected.

One alternative is to add accessor methods and leave the fields alone. That only adds another layer over names that would still be opaque inside the class, so renaming the fields directly is simpler. I am also leaving the method names `a`, `k`, `l`, `m`, `o` and `p` as they are for now. They are overridden or called across files, and renaming them would widen the change beyond this class and its subclasses.

Tests should pin the behaviour that the rename must not move. With a null ad info, showing the card only logs the data message. A click on a non-matching view after `c(id)` is ignored, and a matching one reaches the listener with the last selected text and index. The label width comes from `m()` only for a non-negative width and a default text of at least five characters. With `showSeconds` of 3, the card appears with animation at 3000 ms of PLAY and not before. A value of -1 always returns false.